In both the gallery-pick and camera upload paths, the value returned by the scan call is stored in a variable called resultBase64. That is misleading, because it is the server's reply and not a base64 image. It should be named for what it holds, so readers don't misread the upload flow.

There are two places that upload a picture. One runs after a gallery pick and the other inside a run() method. Both call new DllRegisterPostApi().scan(parameters, base64Slika), store the returned string in a local named resultBase64, log it under TAG, and then log the length of base64Slika. The only thing base64 here is base64Slika, the image being sent. Judging by how it is used, the returned string is the service's reply, since it is only ever logged. Calling it resultBase64 suggests it is an encoded payload, and that invites someone to decode it.

I'll rename it to response in both spots and leave everything else as it is: the scan arguments, the logging of its value and of base64Slika.length(), and the catch blocks that send the user back to login. Both locals are declared inside their try blocks, so the rename touches nothing outside them. Behaviour doesn't change, so no new test is needed. Building and checking that both paths still log the reply is enough.